In HomeFragment, a few local variables have names that hide what they hold or look like fields. The inflated banner dialog layout is called `mView`, the accumulator of checked quality types is `sx`, and the list of quality options is `mList`. The `m` prefix is this class's convention for member fields (`mBannerDialog`, `mQualityList`), so these locals read as state, and `sx` says nothing at all. Please rename them to descriptive local names so the banner dialog, quality filter, and option-building code are easier to follow. Behaviour must not change at all.

Three private methods in the fragment use local names that fight the class's own conventions. `buildBannerDialog` inflates `dialog_view_home_banner` into `mView`, finds the image and close views on it, and passes it to `ApplicationDialog.Builder.setContentView`. `getCheckedQuality` walks `mQualityList`, appends each checked item's type and a comma to a `StringBuffer` named `sx`, trims the trailing comma when the buffer isn't empty, and returns null otherwise. `getOptions` builds nine `MainOption` entries into `mList` and returns it.

The issue is readability. Fields here carry the `m` prefix (`mBannerDialog`, `mQualityList`), so a local named `mView` or `mList` looks like state that outlives the call, and a reader has to check. `sx` tells you nothing about the buffer. In `buildBannerDialog` it matters more, because the method touches both the real field `mBannerDialog` and the local view, and the shared prefix blurs which is which.

I'll rename `mView` to `dialogView`, `sx` to `checkedTypes`, and `mList` to `options`. I considered making the edit bigger: switching `StringBuffer` to `StringBuilder`, replacing the comma trimming with `TextUtils.join`, or making the options table data-driven. Each would change more than names, and the doc comment above `getOptions` says the order and values must stay in step with the request. So I'll leave the structure alone and keep this strictly a rename, which anyone can verify by inspection.

For edge cases, I need to check that the new names don't shadow or collide with anything. `dialogView` has to stay distinct from the lambda parameter `view` in both click listeners. `options` and `checkedTypes` must not clash with fields or parameters in scope, and probably nothing in the class uses those names, but I'll confirm when I make the edit. Every use of each renamed local has to change along with it, including the reassignment of `checkedTypes` to a trimmed buffer and the final `toString` call. Otherwise the code won't compile. All three are method-local, so no other code can depend on the old names and nothing else needs to change.

The behaviour to preserve is unchanged by construction. The Glide load URL, the dismiss guards on `mBannerDialog.isShowing()`, the dialog width (display width minus 100, height `WRAP_CONTENT`), the cancelable flag, and the nine label/type pairs in order stay exactly as they are. `getCheckedQuality` still returns null when nothing is checked.

A test worth having, if the helpers are reachable, would pin down `getCheckedQuality`. It should return a comma-separated list of checked types with no trailing comma, and null when none are checked. `getOptions` should return nine options with types "1" through "9" in order. Those checks would catch an accidental slip in the rename, though a successful compile already covers most of the risk.